Several flows misbehave and the login/registration tests do not cover them. When the server lists both a newer forced version and an older optional one, the app should force the update; it must not offer a flexible one. On the registration form, switching state should clear the district, tehsil and village picked earlier, and Save should then ask for a district. A registered owner whose birth date is stored as "-" should still be able to open the profile. That must hold on the phone that registered them and on another phone that only has the server's record, where the owner id contains ':' and the booking row should show. A searchable spinner should show its freshly loaded list on the first tap, with no reopening.

The update test today inserts one optional version, 92 / "2.3.0", and checks that MainActivity settles on "FLEXIBLE". A cancelled flexible update then shows the cancel_update message. Nothing checks what happens when the server holds more than one active version. The wanted rule is that the newest version decides. I add a forced 95 / "2.3.3" next to the optional one and start the activity again. I then wait for updateManager.updateType to become "IMMEDIATE". Both rows go in the finally block so later tests see a clean versions table. The forced map is built before the try, so removing it is harmless even if it was never inserted.

On the registration form I want to pin down stale dependent choices. The test picks GUJARAT, ANAND, PETLAD and SOJITRA, then changes the state to ASSAM. The district, tehsil and village spinners should all read empty, so I compare their joined text with "||". This fails clearly if any one of them keeps its old value. Save should then refuse with please_select_valid followed by district. That message is the one the form probably shows for the first empty field. After that the test goes back to GUJARAT/KHEDA/NADIAD and continues as before.

The birth date case has two sides. On the registering phone, the dashboard reached from MainActivity should open the profile, and the dialog should contain "Meena Shah". That proves the stored "-" does not break date parsing there. The harder side is a phone that lacks the owner. I clear OWNERREQUEST so nothing local remains, then log in again. The dashboard now has to rebuild from the server's record. That record's OwnerUniqID contains ':', and I assert this first so the test cannot quietly lose its point. The app probably splits or matches ids somewhere in a way that a ':' can upset. Still needs a look.

In that second dashboard I wait for progressBackground to be GONE. Then fifthLayout, the Kheda booking row, must be VISIBLE. I idle the main looper for a second so late answers land, then open the profile and expect the name again. Waiting on the progress view is better than a fixed sleep. It ties the check to the dashboard's own sign that loading is done.

The open helper currently hides and re-clicks the spinner inside waitFor until the popup shows the name. Its comment says the bound list only appears from the next opening. That works around the very behaviour users hit: a first tap showing an old or empty list. I want a single performClick. After it, the wait only polls for popupWindow, a non-null adapter on rows(spinner), and the name being present. The adapter null check matters because the popup can exist before the answer binds. Every test that picks through this helper now relies on the spinner refreshing its open list, so other suites using the same helper pattern may need the same treatment.

Together these tests should pin down several things. The forced version wins over an older optional one. A state change empties the three dependent pickers, and validation names the district. The profile opens for a "-" birth date both locally and from the server. A ':' in an owner id still yields the booking row. And one tap is enough to see the loaded list. The app-side fixes live in other files, which I still need to check against these expectations.